In CameraCtrl, two local variables are assigned and never read. One is an SSID looked up while iterating candidate camera IPs, and the other is a copy of CameraInfo.CONNECT_SSID in the power-off/viewfinder-stop notification handler. They add noise and trigger unused-variable warnings. Clean them up without changing behavior.

In the connect loop over map.keySet(), sSsid is fetched from map.get(sIp) before connect(sIp) is tried. Nothing uses it: on success, CameraInfo.CONNECT_SSID is set by calling map.get(sIp) again. In the NOTIFICATION_VF_STOP / NOTIFICATION_POWER_OFF case, ssid copies CameraInfo.CONNECT_SSID inside the null check, and that local is probably never read either, though I still need to check the rest of that block before dropping it. I could instead make the success branch reuse sSsid. That would keep the variable, but it would be a behavior-neutral rewrite with no benefit. Deleting both locals is the smallest change, and a map.get with no side effects costs nothing to drop.

No other code depends on these locals, so nothing else has to change. A test only needs to confirm that connect still records CONNECT_SSID for the winning IP and that the power-off notification still leads to disconnect when CONNECT_SSID is non-null.